When a notice is opened without a head, message or date/time extra, the detail screen shows that label as empty. Sharing the notice, however, puts the literal word "null" into the shared text for each missing part. Shared notices should show a missing part as empty text, the same as the screen does.

Today, when the activity starts, it reads the message and dateTime extras from the intent and also has a head value. For each one it sets the matching TextView, falling back to "" when the value is null. The fields themselves stay null, though. Later, showDialogIntent builds the share text by concatenating head, message and dateTime with blank lines between them. Java string concatenation turns a null reference into "null", so the shared text can contain "null" even though the screen showed nothing.

I could guard inside showDialogIntent instead. But the null checks that already exist in onCreate are the natural place to fix it, so I'll assign "" to the field in each else branch. That way any later use of these fields also sees empty text. If the intent itself is null, the fields are probably still null and need a separate look. A test should start the activity without the extras, trigger sharing, and check that the share text has no "null" in it and just keeps the separators.